The bitmap sharing and saving helpers still use the old drawing-record type and old package paths, while the rest of the codebase is moving to a single set of bean and utility names. The coloring store, playback holders, cover view and presenters already pass the unified drawing record around. Because of that, the sharing code no longer lines up with what its callers hold, and it will not build against the consolidated packages. I want this file brought onto the same drawing-record type and package layout, with no change to how saving or sharing behaves.

Right now BitmapShare takes a ColorDraw wherever it needs the user's drawing record. That covers saveMergedBitmap, composeAndSave, shareColoredImage, shareArtwork, shareArtworkFromView and shareArtworkTo. Its imports point at app.plugin.utils.ThreadPool and app.core.Analytics. Elsewhere the project is settling on DrawInfo in com.app.newziyou.bean, which FreeColorStore already returns from createDraw and getOrCreateDraw. PlayTimer and MaterialRecordHolder now keep a DrawInfo, CoverView binds one, and presenters import app.sdk.Analytics. A caller holding a DrawInfo therefore cannot hand it to these share helpers.

The fix is to change the parameter type on every public and internal entry point to DrawInfo and to swap the imports. The only field I read from the record is cd.ColorDrawId, in shareArtworkTo when building the color file path. DrawInfo declares ColorDrawId as a public String, so the body does not need to change. I prefer this to adding an adapter or overloads that take both types, which would keep two names for one concept alive. MaterialInfo is already what this file uses, so it stays as is.

The utility imports also have to follow the new layout. ThreadPool moves to app.plugin.util, and Analytics to app.sdk, which matches the Analytics import that PlayTimer and MyWorkPresenter now use. PermissionHelper, ShareUtils and Toaster stay under app.plugin.utils, and ImageStore stays under app.core.utils. I still need to confirm that ThreadPool really lives under app.plugin.util and that the Analytics calls in this file match the app.sdk class's methods. I also need to find every caller of these share methods and check that each now passes a DrawInfo, most likely the drawing and work-detail screens. Any leftover reference to ColorDraw elsewhere should be looked at too.

Behaviour should stay identical. The Android 12 permission shortcut, the composeBitmaps path, and the gallery naming by current time all stay untouched. A test should take a DrawInfo with a known ColorDrawId and a MaterialInfo with a known id, and check that shareArtworkTo resolves the color file from DrawIdUtils.getColorFile with that id. It should also check that composeAndSave still writes a merged bitmap. A compile check across the callers matters most here, since the main risk is a caller still holding the old type.